Category images come back from the database as stored drawable names such as "ic_side_arabw". The adapters and the drawer expect a drawable id written as a decimal string, so the category icons do not display. Worse, building the menu's category image list calls Integer.parseInt on the name and fails on a NumberFormatException. Category image values should be usable drawable ids.

Today the category list sets each Category's image straight from the cursor's fourth column, which holds a drawable name. The menu image method also builds a Category from that raw string and then calls Integer.parseInt on getImage(). A name like "ic_side_arabw" is not a number, so it throws NumberFormatException. Its finally block still closes the cursor, but the exception reaches MainActivity, which builds the drawer from these ids. I could change the stored data to ids, but resource ids are not stable across builds. So I resolve the name at read time with getResources().getIdentifier(name, "drawable", packageName) and store the result as a decimal string. That fits what the adapters parse, and the parseInt then succeeds.

There is an edge case. If a name has no matching drawable, getIdentifier returns 0, and nothing reports it. I also update the stale comment about the column. The seeding test should check that each category image equals String.valueOf of the matching R.drawable.ic_side_* id, and that getMenuCategriesImages returns the same ids.